When the auth server replies with an HTTP error status, AuthHttpClient reads the error body and returns it as if it were a successful response. Callers then cannot tell a failure from real data. Error statuses should come back to callers as failures instead.

Right now the request method checks the status from getResponseCode. Below 400 it reads from getInputStream, and otherwise from getErrorStream. Either way it copies the bytes into a buffer and returns them as a UTF-8 string. Because of this, a 401 or 500 reaches the caller as an ordinary string, likely a JSON or HTML error page, and the caller would have to parse it to find out something went wrong. The loop also checks `in != null` because getErrorStream can return null when there is no body, and then the method returns an empty string. That hides the failure even further.

I want to throw an IOException naming the status as soon as status >= 400. That fits the signature the method probably already has and puts the error on the usual failure path. Once that check is in place, only getInputStream is read. It never returns null, so the null guard in the read loop can go. The error body is dropped, not included in the message. That keeps the message short, though it makes debugging harder.

Redirects and other 3xx codes still go down the success path as before. Callers that parsed error bodies probably need a look. Tests should check that a 4xx and a 5xx each throw with the status in the message, and that a 200 still returns its body.